Several Robolectric tests each carry their own copy of the same code. One copy walks a view tree and collects every view under a root. Another finds the text view reading a given label and climbs up to its clickable parent, then taps it. The copies have drifted apart: some idle the main looper afterwards and some compare case-insensitively. I want one shared helper for walking the tree and one for tapping by text, used by every test.

In this file, `FragmentActivity.click(text)` first tries Compose nodes. If none match, it falls back to the showing dialog's decor view. It defines a local recursive `all(v)` to flatten the view tree and finds the first `TextView` whose text equals the label exactly. It then climbs `parent` until it reaches a clickable view, calls `performClick`, and idles the main looper. The owners-hub test, the home purchase test and the thank-you/paywall tests each repeat the walk, some with `equals(..., true)`, and the home test's copy does not idle the looper. I am moving this into shared test utilities next to `clickComposeText`. There, `View.descendants()` flattens the tree and `View.clickText(text, ignoreCase)` does the find, climb, click and idle. The default is case-sensitive, so this caller keeps its exact match. The dialogs that matched case-insensitively pass `ignoreCase = true`.

Each test now has to import `clickText` or `descendants` and drop its now-unused `View`, `ViewGroup`, `TextView`, `Dialog` and `ShadowLooper` imports. This file still uses `ShadowLooper` elsewhere, so that import stays. One behaviour change needs a check: the home test's delete confirmation now idles the looper, which is probably harmless because `awaitOnClock` follows it. If no clickable ancestor exists, the helper still fails on `!!`. Existing flows such as the calendar sheet and the owner removal should keep passing.